The "Thông tin shop & ngân hàng" entry in the More menu currently opens a blank screen. The shop route renders nothing, so there is no way to enter the shop name, phone, address, invoice footer or bank account. Invoices and payment QR codes depend on these details. The screen should show the top bar and a form filled with the saved settings. "Lưu" should store the edits and show "Đã lưu". Reopening the screen should show the saved values again.

Right now `shopScreen` in DbUtil takes the nav controller and composer but does nothing, so the route comes up empty. The pieces it needs probably already exist elsewhere. `MenuScreenContent` draws the titled top bar, and I'll use kind 23 for this title. `PrintSettingsContent` kind 2 draws the form. `LoadRecordTask` reads the stored settings and the logo. The repository is on `App.instance`. What is missing is the glue: reading the context, creating a coroutine scope, and keeping state for the logo and the settings.

I'll remember two null-initialized states. The settings state is created exactly once, and in that same first-composition branch I launch `LoadRecordTask` on the remembered scope. Putting the launch there, rather than in a separate effect, means recompositions never start a second load. The content lambda is passed only when the settings value is non-null, so the scaffold shows just the top bar until the load finishes. That way the form never opens on empty values and then overwrites what the user typed when the data arrives. The form edits a copy and writes through the same settings state and repository when "Lưu" is pressed. I also want the composer group calls balanced, each start matched by its end, so the slot table stays consistent.

A test should walk the whole flow. It opens the screen from the More menu, fills every field, and picks Techcombank, which should be stored as 970407. It checks that "Thử mã QR (100.000 ₫)" appears, saves, and expects the "Đã lưu" toast. It then reads the repository's settings flow and compares the result with the expected ShopSettings. Finally it reopens the screen and confirms the shop name is loaded back into the field.